The Compose runtime state types are referenced through opaque names like e3_2, e1_2 and x2_2 across the dispatch classes, holders and tests. It is hard to tell which is a read-only state and which is a mutable one. Callers should refer to them by their real meanings, State and MutableState, so the casts read clearly and stay consistent.

In the dispatcher class d_2, case 17 casts its first capture to e3_2 before passing it to e with a Fill and a DrawScope. Cases 22 and 24 cast their second capture to androidx.compose.runtime.e1_2 for backstackSafeContent and i. From how they are used elsewhere, e3_2 is probably the read-only State interface and e1_2 the MutableState. For example, getReadyState returns e3_2 but, when the load state is not 1, actually returns an e1_2 made by t_2.z(Boolean.FALSE). The names hide that relationship. I am renaming the types at the source and updating every reference. I am not adding aliases, because keeping two names for one type would leave the confusion in place. In this file that means the import and the three casts.

The behaviour stays the same. Each cast still targets the same type under its new name, and the kinds and their argument order are untouched. Other references have to move in step: the i1_2 dispatcher, v0_2, SheetActionFunction, ProtocolHolder and the tests that build MutableState directly. The x2_2 references become SnapshotMutableStateImpl in the same pass. There are probably more users in files I haven't checked yet, and compilation will catch any that are missed. The existing tests should keep passing unchanged apart from the type names, and that is what pins this down.